The download helper in OpenProcessActivity that saves a network file into the DCIM Camera folder is hard to read because of its local names. The parameter `OnLineUrl` and the local `FileName` are capitalised like types. The folder variable is misspelled `floder`. The read count in the copy loop is called `line` even though it counts bytes. Anyone tracing how a downloaded file is named and written has to decode these names first. The method's behaviour, signature shape and call sites should stay exactly as they are. Only its names should read clearly.

Here is what saveFileToCamera does today. When external storage reads as MEDIA_MOUNTED, it opens an HttpURLConnection to the given URL with a 5 second connect timeout. It sets the progress dialog's max to the content length divided by 1024. It builds a File for the DCIM/Camera directory and names the target as `title` plus the current millisecond timestamp. It deletes any existing file with that name. It then copies the stream through a 1024-byte buffer, adding each read count to downLoadFileSize and updating the progress in kilobytes. The logic is fine. The names are the problem. `OnLineUrl` and `FileName` look like class names, `floder` is a typo, and `line` hides that `bis.read(data)` returns a byte count, not a line.

I'll rename them to `fileUrl`, `folder`, `fileName` and `bytesRead`. The Javadoc @param tag has to follow the parameter rename. Renaming a Java parameter doesn't affect callers, since arguments are positional, so no call site changes. I'm deliberately leaving alone the odd `"" +` and `+""` string concatenations, the unchecked `file.delete()`, and the stream handling. Touching any of those would mix behaviour changes into what should be a pure rename. The same kind of cleanup is going into SnRebateDetailsActivity, where `jb` becomes `details`, so the two stay consistent.

I need to check that each new name is used everywhere its old name was. That covers `url = new URL(fileUrl)`, `new File(folder, fileName+"")`, and both uses of the count in `fos.write(data, 0, bytesRead)` and `downLoadFileSize += bytesRead`. A stale reference would fail to compile, so the build is the main check. A test, if one exists, should confirm that the saved file still lands in DCIM/Camera, is named title followed by the timestamp, and that progress still advances in 1024-byte units.